The button label content in app.mount is written against types and calls with opaque names. The composer is an o_2 with methods C() and S(), text is drawn through k2_2.b, strings are looked up through u3.a_2.T, and the class implements r3.g and returns d3.m_2.a. This makes the class hard to read and to check against the Compose runtime. Neighbouring classes such as DriveCard, DriveUtils and BackupOptionsContent are moving to the real Compose and Kotlin types at the same time. This class should do the same, and every variant must keep showing the same label with the same skip behaviour.

Today ButtonLabelContent implements r3.g and switches on a variant field. Cases 0 through 13 each have a string resource id, and the default branch covers 14 and anything else. Every branch does the same thing. It casts the second argument to o_2 and reads the third as a Number. If the $changed bits masked with 0x11 equal 16 and it.C() is true, it calls it.S(). Otherwise it resolves the string with u3.a_2.T and hands it to k2_2.b with a fixed set of defaults and the mask 0x1FFFE. Every branch then returns d3.m_2.a. The logic is fine. The problem is that none of these names says what it is, so nobody can check the class against Compose's contract.

These types and calls map onto the Compose runtime: o_2 is the Composer, C() is getSkipping(), S() is skipToGroupEnd(), u3.a_2.T is stringResource, k2_2.b is material3 Text, r3.g is Kotlin's Function3, and d3.m_2.a is Unit.INSTANCE. DriveCard is already switching its fields to MutableState and Function1 through Function4 and Function10, and DriveUtils.label now calls startRestartGroup and changed on a Composer. A Function3 implementation here fits those callers, which will hand this object around as a Function3 content slot.

stringResource gains an explicit third argument of 0, the $changed value that the Kotlin signature expects from Java callers. The Text call is the awkward part. Its JVM name is mangled, "Text--4IGK_g", because of inline-class parameters, and Java source cannot name a method with a hyphen. Rather than keep a wrapper with an unclear name, I route the call through the shared Mangled.call helper with TextKt.class and the exact argument list: the same nulls, zero longs and ints, false, the composer, and 0, 0, 0x1FFFE. Writing a Kotlin shim per call site would spread across every file in this migration. A single helper keeps the call sites mechanical and lets the argument list be compared value for value with the old k2_2.b call.

The edge cases are behavioural and must not move. The skip test stays exactly ($changed & 0x11) == 16 combined with getSkipping(): 0x10 can skip, while 0x11 or 0x00 always renders. The resource ids stay as they are, including the duplicates, where variants 4 and 12 share 2131689696 and variants 1 and 13 share 2131689692. The default branch still serves 14 and any out-of-range variant. The first argument is still never read. The casts still throw ClassCastException on wrong types, so the doc comment now names Composer instead of o_2. Every path returns Unit.INSTANCE, and I update the comment that names the return value.

Beyond this file, any place that stores a ButtonLabelContent as r3.g, or calls its old single-letter method, has to accept Function3 instead. The override has to match Function3's invoke, and I still need to confirm that its signature lines up. The R.k2_2 import stays for now, and I should check whether anything in the class still needs it. The Mangled helper has to resolve "Text--4IGK_g" against the TextKt in the build.

A test should build each of the fifteen shared instances and invoke them with a fake Composer. With changed 0x10 and getSkipping true, it should assert skipToGroupEnd is called and nothing is rendered. With 0x11, it should assert the label renders, using the resource id for that variant, including the duplicate pairs and the default for an out-of-range variant. It should assert that the return value is always Unit.INSTANCE and that passing a non-Composer second argument throws ClassCastException.